The email create screen still imports its model classes (BarcodeResult, QREmail, QREntity) from the old data.local.model package. The other create and edit screens are moving to a single shared model package. This screen needs to follow, so it keeps compiling once the old packages go away.

This fragment, an AbstractCreateFragment that uses AccountPicker, pulls BarcodeResult, QREmail and QREntity from com.ixnevik.barcode.data.local.model. The project has the same models spread across several packages. Other screens import from data.realm.model or data.model.qr, and they are all being pointed at com.ixnevik.barcode.data.db.model, where QREntity now lives as a RealmObject with its linked QREmail and other content fields. I change only the three import lines. The class bodies keep their names, so no call sites in this file should need to change. The alternative of keeping duplicate model classes in the old packages would leave two QREntity types that could not be passed to each other.

I still need to confirm that BarcodeResult and QREmail actually exist under data.db.model with the same fields and realmGet$ accessors this fragment uses. Separately, other fragments are also having base-class calls renamed, such as getBaseActivity and setCallback. I should check whether this file uses any of those and needs the same rename. The test is a full compile, plus opening the email create screen to see that it still builds an entity.